The new-arrivals list on the index screen misbehaves. The "NEW" flag appears on exactly the wrong goods: those whose is_new is not 1. A goods item without a price tag can show a leftover tag from whatever row it reuses. The "load yesterday's picks" footer keeps its button and layout in fields shared by every footer, so a click can act on the wrong footer's views. Each goods row should show only its own flag and tag, and each footer should act on its own views. The new-arrivals test should also stop depending on those shared fields.

Right now `SnapUpGoodsListGridVH` shows the NEW flag and the coupon1 background when `getIs_new() == 0`, and the other pair for any other value. That is backwards: goods marked new get no flag, and everything else gets one. When `getPrice_tag()` is empty, it leaves `item_snap_recycler_tv_goods_price_tag` alone. Since rows are recycled, the tag of a previous item can stay visible. `XbtjFooterVH` holds `yesterdayLayout` and `loadYesterdayButton` as static fields. Its own comment says each new footer overwrites them, so they always point at the latest footer. `RecGoodsGridAdapter` also sets the visibility of the yesterday layout through the static field rather than through the holder it is binding.

Both row fixes are small. The condition should be `getIs_new() == 1`, and an empty price tag should set the text to "" instead of skipping. I prefer clearing the text to hiding the view. Clearing keeps the row's layout the same, and it is the simplest way to make a recycled row stop carrying stale state.

For the footer, I make both fields instance fields. The adapter then sets visibility through `((XbtjFooterVH) holder).yesterdayLayout`, so each footer's click binding and visibility refer to that footer's own views. I could keep the static fields and reassign them on every bind, but that keeps the same bug in place as soon as two footers exist at once. Other code that still reads `XbtjFooterVH.yesterdayLayout` or `loadYesterdayButton` statically will stop compiling, so I need to check for any remaining users.

The new-arrivals test read `XbtjHeaderVH.banner` and the footer's static fields, both to find the list and to click the button. It has to move to view lookups. `arrivalList` takes the activity, finds `R.id.banner_header_xbtj`, and walks up its parents to the `RecyclerView`. The footer button and yesterday layout come from `list.findViewById` on `item_xbtj_btn_load_yesterday` and `item_xbtj_linear_yesterday`. Whether `XbtjHeaderVH.banner` should also stop being static still needs a look, but the test no longer relies on it. I also need a way to reach the row for a given title, so a shared helper in TestSupport can scan the list's children for a matching `item_snap_recycler_tv_goods_name`.

The test should pin down several things:
- "雪纺碎花连衣裙夏季新款" is at position 1 and shows no NEW flag.
- Scrolling reaches the footer with 1 + 31 + 1 items, and all the shown goods are today's goods.
- The last goods, "香薰蜡烛礼盒", shows an empty price tag and a visible NEW flag.
- Clicking the footer's button loads "蕾丝边打底衫女" from yesterday.
- The yesterday layout, captured before the click, is hidden afterwards.

The empty-tag case is the edge case that matters. That row is probably recycled from one that had a tag, so an assertion that the text is "" really checks the clearing. To get an untagged item, I remove `price_tag` from the stub server's data for that goods and restore it in a `finally`. That way later tests see unchanged data even if an assertion fails.

The NEW fix also touches the DDQ rounds. Their test should assert that the flag is visible for an item with is_new 1 and hidden for one without. Since the coupon background switches together with the flag, it follows the corrected condition too. Other layouts that reuse `SnapUpGoodsListGridVH` will show the flag on different goods after this. That is the intended result, but it is worth confirming that no other screen depended on the inverted behaviour.